When the servlet container forwards an error to /error, the error handler never sees the exception that actually occurred. Those errors are handled as if nothing specific went wrong. Container-forwarded errors should be handled with their real exception, the same way exceptions thrown from controllers are.

The `error` mapping on `PATH` takes an `Exception` argument and passes it to `handleAllException`. Nothing in Spring MVC fills that argument with the failure the container forwarded. An unannotated parameter of this type is probably resolved as a model attribute, which would give a fresh, empty `Exception`, or possibly fail binding. Either way, the real cause is lost, and any handling that depends on the exception's type or message cannot apply. The container does put the cause on the request under `RequestDispatcher.ERROR_EXCEPTION`, so I will drop the parameter and read that attribute instead.

The attribute may be absent, for example on a plain 404 with no exception. It may also hold a `Throwable` that is not an `Exception`, such as an `Error`. In both cases I pass an empty `new Exception()`, which keeps `handleAllException` free of nulls, so it always gets an `Exception`.

A test should cover two requests. One should fail through the container with a known exception and get the handling for that exception. The other should hit an unknown path and still get a sensible response, for example the configured 404 view.